HailStateStore and several sibling interfaces declare their async results with unclear placeholder types such as crc and cqv. Callers cannot compose these results with standard RxJava operators. The interfaces should expose RxJava Single and Completable instead, so implementations and callers line up with real reactive types.

Right now HailStateStore returns crc from observeHailStatus and isHailApplicable, and cqv from requestOtp. The static helper in HailStateStoreDefaults also returns a raw crc. It is unclear what these types are. Going by usage, crc wraps a single emitted value and cqv only signals completion. DefaultHailInteractor already implements requestOtp with a Completable-style return, so the interface and its implementation need to agree on real RxJava types. I am switching crc to Single and cqv to Completable, and importing io.reactivex.Completable and io.reactivex.Single. I am keeping the generic arguments, such as NullableValue<Booking<?, ?>> and HailInformation, as they are.

Wrapping or adapting the placeholder types is an option, but it would leave two parallel vocabularies. A direct swap across all the interfaces is cleaner, including DropOffApi, PaymentApi, LeadRepository and the Completable2/RxSingle users. The defaults helper keeps its marker-rejection logic. Only its return type changes. I still need to check every implementer and caller so that the override signatures still compile.